The credit score screen no longer builds. Its layout's view IDs, the title bar's right-icon click API, and MainActivity's tab constants have all been renamed to a new naming scheme shared across the app. This activity still uses the old names. The screen needs to compile and work exactly as before under the new names. That means the same score arc update, the same permission grid and rise-tip list, the same rules page from the title bar icon, the same score record link, and the same jump back to the home tab. Until this is fixed it blocks the whole build.

Right now this activity reaches its views through the old binding names: scoreArc, permissionList, riskTipList and scoreRecordText. It registers the rules handler with titleView.setRightClickListener. For redirect type 3 it sends MainActivity.INTENT_TYPE_HOME as the "intent_type" extra, with FLAG_ACTIVITY_CLEAR_TOP. The layout now uses prefixed IDs, so the generated binding exposes arcScore, rvPermission, rvRistTip and tvScoreRecord. The title view's listener method and MainActivity's home constant have been renamed as well. So every one of these references is stale. The fix is a straight rename to the new identifiers, with nothing else changed.

I could instead keep the old names around, for example with an alias constant in MainActivity or the old IDs left in the XML. But other screens are moving to the same conventions. MyWalletActivity already uses setRightIconClickListener. IntimacyDialog and RealPersonalResultActivity use tv/rv/iv/img-prefixed bindings, and RealPersonalResultActivity uses MainActivity's tab-style constants. Keeping aliases for this one screen would only leave two naming schemes in place. The list binding is spelled rvRistTip. That spelling is odd, but it has to match whatever ID the layout declares, so I'll use it as the binding generates it and not rename the XML here. I still need to check that MainActivity.tabHome carries the same value the home tab handler expected from INTENT_TYPE_HOME. Otherwise the redirect would quietly land on a different tab.

Behaviour has to stay exactly the same. The arc is only updated when the new score differs from creditScore. The permission list switches to a 4-column GridLayoutManager only when there are four or more permissions, and it never switches back on a later refresh with fewer. The rise-tip list keeps its NoScrollLinearLayoutManager. Tapping a tip only redirects for state type 1. The rules icon does nothing while ruleUrl is empty, and otherwise opens CommonH5Activity with "intent_url". The score record text opens CreditScoreListActivity.

Before relying on the new names, the layout XML, the title view class and MainActivity still need a look to confirm them. Beyond a successful build, tests should check these points. Tapping the right icon with a loaded rule URL opens the H5 page, and with no URL it does nothing. Tapping the record text opens the list. A type-3 redirect starts MainActivity with the home tab value and CLEAR_TOP. A response with four permissions produces a 4-column grid, while one with three leaves the existing layout manager in place.